When a user signs out of a connected account from its screen, opened from the general settings page, the page's read-later entry keeps showing the signed-out service. It should refresh when the user comes back, so it shows only services that are still connected, or "none".

Today the account screen closes with RESULT_OK and the account id after the sign-out. Nothing on the settings page reacts to that. The page is a preference fragment that SettingsActivity hosts in android.R.id.content. An activity result for a screen started through the activity probably never reaches that fragment, so the read-later summary stays stale. I give sign-out a result code of its own on ServiceSettingsActivity and keep the account id extra. Then the page can tell a sign-out apart from any other RESULT_OK that comes back. In SettingsActivity I override onActivityResult to call super and then pass the result to the fragment in android.R.id.content. I won't rebuild the whole page. The fragment's own result handling probably needs a look, so that a sign-out result rebuilds the pref_read_later summary.

The settings test should blank that summary first, so a refresh can be seen. It then hands the activity request code 10 with RESULT_SIGNED_OUT and null data. With no read-later services left, the summary should read the "none" string. Passing null data also checks that a missing intent is handled.